Many lambdas and actions in the app return the unit value through an unclear alias, `v4.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the return paths harder to read and ties them to an alias whose meaning a reader has to chase down. Every such return should use the standard Kotlin unit instance directly. Behaviour must stay exactly the same.

In `DeferredCall.invoke`, each branch of the switch does its composable call: `ActivationStatusCard`, `AccelerationControls`, `EpgScreen`, `QueryRow`, or `EpisodeRow` in the default branch, which catches any id outside 0 to 3. Each branch then returns `v4.y_2.a`. Other files declare local variables typed `kotlin.Unit` and assign this same value to them, so it is almost certainly the Unit singleton reached by an unclear name. I am replacing the return in all five branches with `kotlin.Unit.INSTANCE`. Nothing else in the branches changes: the casts, the `Q.e_2.b0(this.$changed | 1)` flag computation and the call arguments all stay as they are.

This is a mechanical, project-wide substitution and not a local fix. The same alias shows up in many `J4.a_2`, `J4.c_2`, `J4.e_2` and `J4.f_2` implementations, both as direct returns and in locals such as `kotlin.Unit unit = ...`, and all of them need the same rewrite. I also still need to search for any remaining uses of `v4.y_2.a` elsewhere. I am not adding a shared constant, because `kotlin.Unit.INSTANCE` is already the canonical name. Since the value is the same object, callers that compare against Unit or ignore the result behave the same. A test only needs to confirm that `invoke` still dispatches by id, that an out-of-range id falls through to `EpisodeRow`, and that the returned value is `kotlin.Unit.INSTANCE`.